The payment platform code imports PaymentApiClient and PaymentPlatformView from packages that no longer hold them, so the module fails to compile. Its import statements need to point at the current homes of these types so the payment platform wiring builds again.

This file wires up the payment platform: the HTTP client, PaymentApi, the remote data source, the mapper, the view model and the view analytics. It still imports PaymentApiClient from payment.api and PaymentPlatformView from payment.view. Those types have probably moved, PaymentApiClient to payments2 and PaymentPlatformView into the payment_view package under com.zenrevan.android.driverapp.ribs.root.payment_platform. Other files are being repointed the same way at relocated types such as PaymentStatus, PaymentManager and the various Strings classes, so this looks like a package reshuffle rather than a behaviour change.

The fix is to change only those two imports and leave the code that uses them alone. PaymentApi, PaymentPlatformViewMapper and the data source types keep their current packages. A wildcard import or a type alias would hide where the types actually live, so I prefer explicit imports. No new test is needed: the check is that the module compiles. I still need to confirm that no stale references to the old packages remain elsewhere in the project.